The points tab has no test for a user who has no score yet, so the backend reply carries no score field. That case should be covered: the tab must still open and show the user's name and daily limit, so newcomers are not left with a broken screen.

Today the integral tests only feed Score.scoreManage replies that include a score, such as 张三 with 150. A new user's reply probably lacks the score field altogether and carries only name, dailyLimit and the level list. Nothing checks that the screen still fills in then. If the fragment reads score without guarding against its absence, it could throw or stop before the other views are populated.

I'm adding a test next to the existing ones, built the same way: open main, stub Score.scoreManage with name 李四, dailyLimit 20 and LEVELS but no score, switch to the integral tab, and await the call. It then asserts that tv_integral_manage_name shows 李四 and tv_integral_manage_maxScore shows 20. It deliberately doesn't assert what the score or level view shows, because that default isn't settled. If the test fails, the fragment's parsing still needs a look to handle the missing field.